The dialog builder method `setSubtitle` does not set a subtitle. It sets the positive button's label and clears any positive action. Callers pass strings like "close_button", which makes the code misleading. The method should be named after what it does, and every caller should use that name.

In DialogBuilderImpl, `setSubtitle(String list)` assigns `positiveText` and resets `positiveAction` to null. Nothing about it touches a subtitle, and the parameter name `list` is unclear too. Every caller, including ConnectionErrorDialog's unreachable-server dialog, passes a button label such as "close_button" or "validate_button". That means the intent is a label-only positive button. I'll rename it on the DialogBuilder interface and the implementation to `setPositiveButtonText(String label)` and keep the behaviour exactly as it is. I won't add a real subtitle feature, because no caller wants one.

Because this is an interface rename, every call site has to move in the same change. That covers the Java and Kotlin callers: menu actions, account, search, favorites, the alert controller, voice recognition and forgotten password. One thing to watch is VoiceRecognitionDialogController. It calls the renamed method and then `setPositiveButton`, which probably overwrites the label. That is existing behaviour, so I leave it alone. A test should pin that `setPositiveButtonText` sets the positive label and leaves `positiveAction` null.